The interest picker adapter no longer compiles because the Interest model's constructor parameters are now named interestName and userId instead of title and user_id. Selecting and deselecting interests must keep working as before so the chosen interests still reach the server correctly.

The adapter builds an Interest whenever a row is tapped. It adds it to selectData on select and removes an equal one on deselect. Each time it passes the row's id as interestId, an empty string as the name and the session's getUserId as the user. The constructor calls still use the old named arguments title and user_id, so they break against the renamed model. This fits the wider cleanup going on, such as webServiceRequests replacing getWebServiceRequests() and property assignment replacing setter calls elsewhere. The fix is only to switch to interestName and userId in all three places. The values stay the same.

The removal path matters most. selectData.remove is given a freshly built Interest, so it works only if equality compares field values, probably because Interest is a data class. The added and removed instances must stay identical: same id, empty name and same user id. I should also check that the renamed fields still serialize to the key names the API expects, since a rename could silently change the request body. A test should select then deselect an item and check that selectData ends up empty, and also check the serialized field names.